The "BrcoaCast_fresh" refresh broadcasts carry bare integer FreshWho codes such as 22, 23, 24, 25 and 27. Senders and receivers each hard-code the same numbers. Nothing ties the two sides together, so a typo or a renumbering breaks a refresh without any error. Every broadcast should use one shared, named definition of each code.

Today ProductDetailActivity sends the refresh broadcast with FreshWho 23 when a favourite is removed and the screen was opened with FromWhere 21. MyLikeBabyFragment reloads when it receives 23 or the FreshNetWork flag. The only link between the two is the literal number. Because receivers are BaseFragment subclasses and their TopicRefreshData hooks live there, the named codes belong on BaseFragment. Senders then refer to constants such as BaseFragment.FreshProductDetail instead of restating numbers. A separate constants class is possible, but keeping the codes next to the receiving base class keeps them near where they are matched.

In this file I import BaseFragment, replace 23 with FreshProductDetail, and update the comment. The FromWhere 21 check and the action string stay as they are. Each constant has to keep its current value, probably 23 for FreshProductDetail, or receivers stop matching. The other senders (22, 24, 25, 27) and their receivers change the same way. A test should confirm that removing a favourite still refreshes the liked-product list.